The remote exporter no longer matches the current database-session and S3-store interfaces. When there is a single FTP server, it should load that server's settings. An S3 export should upload the local file under the generated name and report whether the upload worked.

When `countFor` is 1, the exporter casts `FtpServers.getInstance()` to `CatalogBase` before calling `queryFromStart`. The other branch passes the same instance to `queryByAgent` without any cast. `queryFromStart` probably accepts the `FtpServers` type directly now, so the cast is unnecessary or wrong, and I'll drop it rather than add another conversion. I still need to check that signature.

On the S3 path, the code builds a timestamped name `s4`, adding a counter when the name is taken, and then passes a `File` to `s3Store.uploadStream`. A file is what the method gets, so the matching operation is probably `uploadFile(file, s4)`. I'll switch to that rather than open a stream myself. The boolean result is still returned after `s3Store.close()`, and the naming loop stays as it is.

A test should check that the single-server branch queries FTP servers and takes the first row. It should also check that an S3 export stores the file under the generated name and returns the store's result.